The player info panel and its action menu only work when a test wires them up by hand. Pressing fire on another player with an empty chat line does not bring up that player's info panel. The panel's soft-key commands are not reachable through real key presses. Choosing "Giao dịch" (trade) from the action menu does not open a trade screen. I want a user to be able to pick a player, see their info panel, use the left soft key to open the actions, add them as a friend, and start a trade, all by pressing keys.

At present the test calls showDialog directly with "Lan". It then builds a MainHudPanel itself, attaches it to the screen, and calls showText to fake the action button. The message handler that receives the player info only fills in the static fields: chatLog, cmdListName and the others. It never puts a panel on screen. In GameState, picking a target only does something for NPCs (kind 2) and does nothing for other players (kind 0). MainHudPanel stores its soft-key commands in focusItem, hoverButton and focusTab, and nothing seems to map key presses to them. The trade reply handler only updates a GameScreen that already exists, so a trade started from the menu has nowhere to show.

My plan is to have GameState send showDialog for kind-0 targets. The info handler will then open and attach a MainHudPanel in state 1 when none is showing. Scene will get generic left/center/right commands, and updateKey will fire them on keyDown 12, 5 and 13 after clearing keys. MainHudPanel will fill those commands in place of its own public fields. I prefer this over adding key handling inside MainHudPanel, because every Scene can use it. The trade handler will create and enter a GameScreen when op is 0 and no trade screen exists yet. I am also switching a couple of originX uses to centerX so the panel and speech bubble are anchored at the centre.

The test should stop building the panel itself. It should press fire until the screen is a MainHudPanel, giving up after 12 tries because target picking may cycle through characters. It should then press the left soft key, wait for tutorialView to attach, and step down to "friend" and later to the fourth entry. After the trade entry it should assert that the screen becomes a GameScreen. The old check that the screen equals the hand-made panel no longer makes sense and should go.